Callers in the app reach the onboarding-info mutation's response data with getter-style names such as getChangeProfileOnboardingInfo, getFragments and getProfileOnboardingInfo2. The response classes only answer to the bare accessor names, so those calls cannot resolve. Both naming styles should work and return the same values, so callers compile without being rewritten.

Right now the data holder in ChangeProfileOnboardingInfoMutation exposes changeProfileOnboardingInfo(). The nested ChangeProfileOnboardingInfo exposes fragments(), and its Fragments exposes profileOnboardingInfo(), which returns a ProfileOnboardingInfo2. The callers use the get-prefixed forms instead. The same mismatch runs across the other generated response classes in both directions. Some have getX and are asked for x(), and others the reverse. I am fixing this file on the same pattern as those.

I could rename the existing accessors, but other code probably uses the current names, and the marshaller code nearby may reach them too. So I add thin delegating methods that call the existing accessor, and leave the fields and marshalling alone. The alias for profileOnboardingInfo is named getProfileOnboardingInfo2, after the type, because that is what callers ask for, so it need not follow the field name. The aliases hold no state of their own, so they cannot drift from the originals. A test should build a response and check that each alias returns the same instance as its counterpart, including when the value is null.